The guide screen's view model fetches the guide page through a shared catch-all dispatch task keyed by a numeric case, parses the HTML through an unclearly named helper, and tags error reports through `setString`. The guide reader should get its page fetch, parsing and failure reporting through clear, dedicated entry points of its own. Loading, caching and error behaviour must stay exactly as they are.

Today `GuideViewModel` calls `DispatchTask(url, 6).runTask2()` on the IO dispatcher. It then parses the returned string with `f_2.a` and attaches the guide URL to crash reports with `setString`. Case 6 of that shared task does all the fetching. It first asks for a cached copy with `only-if-cached, max-stale=86400`. If that response is unsuccessful, it closes the body and retries with `max-stale=86400`. On an exception it logs, checks that its coroutine scope is still active, records the exception and returns null. Case 6 still needs that scope, but the call the view model makes passes none.

I'm moving case 6 into its own small task in `app.champion.ui`. DispatchTask keeps its other cases. The new task takes the URL, the kind 6, and the `withContext` block's scope (`this`), so the `ensureActive` check in its catch path still has a scope to check. Its `invoke()` returns `Any?`, so I cast the result to `String?`. A null result must still become "Html is null" without reaching ErrorReporter. Parsing switches to `Jsoup.parse`, and the URL key on reports goes through `setKey`. `ensureActive()` still runs after the parse. Removing case 6 from DispatchTask probably means nothing else called it with kind 6, but I should check that. A test should pin down three things: the cached-first request with its network fallback, null HTML producing the error state, and a failed load reporting with the `guide_url` key.